In DetailFragmentWrapper's onActivityResult, the check for request code 17 compares resultCode against a bare -1. Readers have to know that -1 means the activity returned "OK". The code should say that directly, in the same way other fragments in the app are being cleaned up, without changing behavior.

Right now onActivityResult in DetailFragmentWrapper calls super. Then, only when requestCode is 17 and resultCode equals -1, it reads the "PRG_DATA" extra as a PrgData and passes it to askStoragePermission. The nearby comment says a null intent throws in that path, which is consistent with data!! there. The literal -1 is Activity.RESULT_OK, but nothing in the file says so. The same magic numbers are being replaced in TimetableFragment and other fragments, so this one should match. I'll import android.app.Activity and compare against Activity.RESULT_OK. Because the constant's value is -1, this is purely a readability change.

I'll leave the request code 17 as a literal. Naming it would mean coordinating with whoever starts that request, and that is a separate concern. The data!! behavior stays as it is. A test should confirm that resultCode RESULT_OK with a PrgData extra still reaches askStoragePermission, and that RESULT_CANCELED does not.